Children of a flex container are not drawn where the flex layout puts them. The view bindings read each child's own left, top, width and height, not the frame the parent computed. A percentage height on a column child should also be a share of the column's height. The drawn bounds need to match the layout, or rows and columns render overlapped or at the wrong size.

Today the frame expression that view bindings read for a box (EddystoneFrame) just evaluates the wrapped node and casts it to Float. For a child of a JGOFlexBox, that is the child's declared value, not where Yoga placed it. Two side-by-side 100-wide boxes in a row would probably both draw at left 0. My fix is to have that expression check whether the box's parent is a JGOFlexBox and, if so, ask the parent through getChildAttributeValue for that attribute. The parent is the only thing that knows the laid-out frame. Putting the check in the shared expression means every binding gets it, and I don't have to patch each view.

The catch is that JGOFlexBox itself reads the children's width and height to feed Yoga. Through the redirected expression it would get its own output back, or recurse. So inside the flex box I unwrap to the child's own attribute, taking the wrapped node when the evaluator is an EddystoneFrame. I use that everywhere sizes are read: fixed width, fixed height, the FIT height, and the percent-height branch. That branch now takes the evaluated own height as a pixel basis or maximum instead of Yoga's percent setters. I still need to confirm that the own height evaluates to a share of the column's height. The test should pin down the drawn bounds. In a 300-wide row, two 100×40 boxes should sit at left 0 and left 100. In a 400-high column, a 50% child should be 200 high at top 0, with the 20-high sibling starting at top 200.